The occupation picker's click listener still declares its fragment transaction with the unclear type `d.m.a.a`. The neighbouring KYC listeners are moving to the standard AndroidX fragment types. This listener needs to match them so the module builds consistently and the occupation search list still opens as before.

On click, the listener builds a search list fragment for `KYC_OCCUPATION` through `SupportCalls.newSearchFragmentWithEnumName` and passes the bundle through `I3`. It then gets a transaction from `SupportCalls.newAdapterFromSource(fragment.t_2, fragment.t_2)` and stores it as `d.m.a.a`. It calls `e(z_2)`, then `b(transactionActivityFragmentContainer, …)`, then `f()`. The District and Municipality listeners, and the bank and country pickers, are switching their declarations to `androidx.fragment.app.FragmentTransaction` and `FragmentManager`. The helper's return type probably follows, so the old declaration here would stop matching.

I'll change only the declared type and write it fully qualified, as the District and Municipality listeners do, instead of adding an import. The `e`/`b`/`f` calls stay as they are. I still need to check that the transaction type exposes those calls, and that `fragment.t_2` and `newAdapterFromSource` agree on the new types. A test should confirm that clicking opens the occupation list in the container, with "ModuleName" as the search-fragment call set it.